The Letv video player screen still calls the app's old networking and click-listener helpers: it builds requests through `getHeaders()`, sends them through `getConfig()`, and uses `VideoCardClickListener` for the related-video covers. The rest of the app is moving to the renamed HTTP builder and client accessors, so this screen needs to follow. Related videos should still load and open as they do today. Other code also needs a way to read this screen's video list and to trigger its rendering.

Right now the related-videos request is built with `new HttpClientBuilder(this).getHeaders()`, then given the url and body, posted, and queued via `getConfig().newCall(request)` with a `VideoListCallback2`. Other activities such as `UserVideosActivity` and `PlaylistVideoPlayerActivity` are switching to `newRequest()` and `getHttpClient()`. Those are probably renames on the builder and the `VideoActivity`/`BaseActivity` base, so the old names may stop existing and this file has to move with them. The request itself stays the same: same endpoint, same body, same callback. The cover click currently uses `VideoCardClickListener(mVideo)`. I'm switching it to `VideoClickListener22`, which also takes the video. The name is unclear, but it is the listener the project now provides for opening a video card. The avatar keeps `UserClickListener2`.

Callers outside the activity also need the `videos` list and a way to run `setupScrollListener()`. Rather than widen those members' visibility, I'll add two static helpers that take the activity: `getVideos` and `renderVideos`. I still need to check who calls them and whether `videos` can be null before the first response. A test should confirm the related request still posts to "/v1/video/related" through the new client. It should also confirm a cover tap still opens that card's video. And since each render call appends its cards after the existing children, a test should check that calling render twice adds cards twice.